When saving a recorded video to the gallery fails with an I/O error partway through, the input and output streams are left open, and the gallery is left with an empty or partial entry. The copy should always release both streams, and a failed save should leave nothing behind in the gallery.

Today saveVideoToGalleryResult opens a FileInputStream on mVideoFileName and copies it in 1024-byte chunks into outputStream. It closes both streams by hand only after the loop completes. If the read or write throws an IOException, control jumps to the catch, which logs and returns false, so neither stream is closed. The entry the resolver already inserted at uri also stays behind, probably as a broken or truncated video in the gallery.

I'll wrap outputStream and the FileInputStream in nested use blocks rather than adding a finally with two close calls. use closes each stream even when the body throws and handles an exception from close itself. In the catch I'll call resolver.delete(uri, null, null) so a failed copy removes its gallery row. The success path still returns true. A test should force an IOException mid-copy and check that both streams end up closed, the uri is deleted, and the function returns false.